The subscribe-screen tests break once the stub server lists more domains than the original four. They expect exactly those rows and a count of exactly four. Also, nothing checks that a search with no matches empties the list instead of leaving earlier results on screen. The tests should accept extra domains and cover the empty-result case.

Right now `pickDomainsThenReadyOpensMyFeed` waits for `subscribe.rows()` to equal exactly tech, cats, cooking and gardens. The retry test waits for `itemCount == 4`. The server fixture probably now carries many more domains, since the domains tests page through 45 "town" results. With that, neither condition can ever hold and both tests time out. I'll compare only the first four rows with `take(4)`, which still checks order and content. For the retry case I'll accept `>= 4`. Filtering the rows by name would also work, but it would stop checking the order the list starts with.

I also want this flow to cover a search with zero matches. Clearing the search table used to run through a plain `execute`, so observers were probably not told when a new query deleted rows and inserted nothing. The adapter would then have kept showing the old rows. The DB clear now triggers the "search" table, and `setSearchResults` always replaces the rows. After toggling cats I'll search for "nothing" and wait for `subscribe.adapter.itemCount` to reach 0. Then I'll press Ready and check that My Feed still opens, so a stale or empty list doesn't get in the way.